The LoginDialog's subscription to LoginSuccessEvent uses an explicit cast of the dialog to LifecycleOwner, even though the dialog already is one. Behaviour must not change; this is cleanup alongside similar tidy-ups elsewhere, aimed at removing needless casts and imports.

In LoginDialog the subscription reads LiveEventBus.get(LoginSuccessEvent::class.java).observe(this as LifecycleOwner). The handler clears the inputs when isLogin is true and, per the comment, closes the dialog. The observer is tied to this dialog's lifecycle. The dialog extends BaseBindingDialog, which is probably a DialogFragment and so already a LifecycleOwner. The cast is a no-op. It compiles, but the compiler flags it as useless, and it is the file's only use of the androidx LifecycleOwner import.

I'll pass this straight to observe and drop the import. Observer binding stays the same, so nothing about when the event is delivered or the observer removed should change. If BaseBindingDialog turned out not to be a LifecycleOwner, the build would fail, which is an obvious signal. No test is needed beyond a successful compile and a quick manual login to confirm the dialog still clears its fields.